The content download for a postal code does not store what the server sends. Responses use snake_case keys such as coupon_id, loyalty_program_id and available_from, but the Kotlin models for loyalty program coupons, flyer item coupons and loyalty programs do not seem to pick those names up. Parsing fails or fields come back empty. The launcher's refresh should parse these responses and store the current flyers for the postal code.

LoyaltyProgramCoupon is a Kotlin data class whose constructor parameters carry Moshi's Json annotation with the field use-site target. Parsing probably goes through Moshi's Kotlin support, either the reflective KotlinJsonAdapterFactory or generated adapters. That path reads the name from the constructor parameter or the property, not from the backing field. So the snake_case names are likely ignored. Moshi then looks for keys like couponId that the payload never has. Non-null parameters such as couponId, externalId, id and loyaltyProgramId fail as missing. Nullable ones such as dollarsOff and redeemableTo quietly stay null.

The fix is to drop the field: target and put a plain Json annotation on each parameter. Kotlin then applies it to the parameter, which is where Moshi's Kotlin adapters look. I could instead rename the properties to match the JSON keys, but that spreads snake_case through every caller. The ContentValues mapping in toContentValue stays as it is. FlyerItemCoupon and LoyaltyProgram use the same pattern and need the same edit. Any other model still using field-targeted Json annotations needs a look too. Nullability stays exactly as it is: nullable types keep tolerating absent keys, and non-null ones should now be satisfied.

A test should run the download the way the launcher's refresh does, using the app's Hilt graph and a local backend. It should ask for "M5V 2T6" and check the stored flyer ids through the content resolver. Only the current in-region flyers, 5001 and 5002, should appear. The expired flyer and flyers from other regions should be left out.